The date helpers in Tool are misnamed. getNextDay and getNextDays subtract a day, and their own comments say "前一天" (previous day) and "昨天" (yesterday). Call sites across the app look as if they request tomorrow while they actually request yesterday, which makes the code misleading to read. The helpers should carry names that say they return the previous day and yesterday, with no change in behaviour.

In Tool, getNextDay(Date) adds -1 to DAY_OF_MONTH and returns the result. getNextDays() calls it with new Date(). So both return the day before, yet both names say "next". In the harmonic detail activity, the shownDay field, the date text set in onStart, and the postData/postDataOne requests in onResume all call getNextDays(). A reader would take that to mean the screens load tomorrow's maxima, when they really load yesterday's. I want to rename these to getPreviousDay(Date) and getYesterday() instead of keeping the old names with better comments, because the call sites do not show the comments. I also prefer renaming over adding aliases, since aliases would leave two names for the same thing.

Because this is only a rename, every caller has to move to the new names in the same step, or the build breaks. That covers this activity, EnergyOneFragment, MonitorFourFragment, MonitorSixFragment, TranTwoFragment (including the onTimeSelect path that takes a picked date), TotalOneFragment, and the TotalScreensTest assertion on the chart's second dataset label. I should also search for any other caller the compiler would flag. The existing comment in onResume names the helper, so it needs the new name too. The request URLs and dates stay exactly as they are. The test should still check that the label equals Tool.getYesterday(), which pins down that yesterday's curve is still shown.